The email verification code screen refers to its two composable lambdas by long dollar-sign class names and an unclear single-letter field. The other screens are moving to short, readable per-screen lambda names. This screen should match them so maintainers can find and follow these lambdas.

Today the static initializer in EmailVerificationCodeComposables first touches V.b_2.a so that class is initialized. It then builds lambda1 and lambda2 as a_2 holders, with keys -1217749124 and 1863214593 and a final false. Each holder wraps the single A instance of a ComposableSingletons$EmailVerificationCodeScreenKt$lambda_N$1 class. I could keep those classes and only rename the A field. But the other screens I am touching, such as CreateClassroomScreenLambdas and RegisterScreenV2Composables, now point at readable classes like CreateClassroomScreenLambda1 and RegisterScreenV2Lambda1, each exposing INSTANCE. So I follow the same pattern with EmailVerificationCodeScreenLambda1 and EmailVerificationCodeScreenLambda2.

Each integer key must stay with its own lambda, and the last argument stays false. The V.b_2.a touch stays first, so initialization order does not change. The two new classes must exist with an INSTANCE singleton. Anything else that still names the old dollar-sign classes probably needs a look. A test should check that both fields are non-null, that each holds exactly its class's INSTANCE, and that the screen still renders the same.